In the review list, a review with no text can show another review's comment text, left over from a recycled row while scrolling. Rows for reviews without text should show an empty comment so readers never see text attributed to the wrong reviewer.

In onBindViewHolder of ReviewAdapter, I set tvTime from the review's time (seconds multiplied by 1000L) and then set tvCommentContent only when getReviewText() is non-null. The existing comment even says that a null review text leaves tvCommentContent unchanged. Because RecyclerView reuses ReviewItem holders, an unchanged view still carries whatever body the holder last displayed. A review without text then shows someone else's comment. The fix is to give the null case its own branch.

I add an else branch that sets tvCommentContent to an empty string and update the comment to say it clears the field. Hiding the view is another option, but that would mean restoring visibility on the non-null path and could shift the layout, so clearing the text is the smaller change. I leave the avatar loading by getUserId() untouched. A null body inside a non-null review text still goes through setText. A test should bind a holder with text, rebind it to a review whose getReviewText() is null, and assert that tvCommentContent is empty.